Settings currently has no automated coverage: changing the password or PIN and the Settings/About screens are not exercised at all. We want tests that drive these screens end to end. For change-password, that means checking each validation message, the server's "Invalid Old Password!" reply, and that the new password works after a restart. The shared test accounts use short passwords (ali/ali123, sara/sara123) that probably would not pass the app's own password rules. So every test that logs in should use credentials valid under those rules, and the existing tests must keep passing.

In this home-screen test class, every test logs in with app.loginToTabs("ali", "ali123"). The order-flow test also creates a second session with app.otherClient("sara", "sara123") and sends an order under it. The book, exposure/logout and scrip-watch tests follow the same pattern. Both passwords appear as literals in each test, not through a shared constant, so every occurrence has to be updated by hand.

I want to cover the change-password screen. Its validation runs before anything reaches the server. A malformed current password gets "Please enter correct current password!", a malformed new one gets "Please enter correct new password!", and a mismatch gets "Please enter correct confirm password!". In the bad cases I plan, "short" fails as a current password and "abc" fails as a new one. The happy path has to type the real current password into that same field. I expect "ali123" to fall on the wrong side of the same rule that rejects "short", though I need to confirm the exact length check in ChangePassword. If it does, no test could ever reach the server and get "Password Changed Successfully!".

I could loosen the rule in the app, but the rule is real product behaviour and the test should pin it, not dodge it. I could add a separate user with a compliant password just for the settings test. That splits the fixtures, and the main user would still hold a password the app itself calls invalid. The cleaner fix is to give the seeded accounts passwords that satisfy the rules: "ali12345" for ali and "sara1234" for sara. Sara's password is never checked by that screen. I change it anyway so the fake accounts are consistent and a later PIN or password test against her doesn't hit the same wall.

This only works if the fake server's seeded credentials change together with the tests. That seed probably lives in AppDriver or the server fake and still needs a look. Otherwise every loginToTabs call starts failing at login. Trading PINs such as "4321" are a separate credential and stay as they are.

There are several edge cases. The scrip-list persistence test calls restartProcess() and logs in again, and the logout test logs in a second time at the end. Both re-logins need the new password too, or the test fails halfway in a confusing way. In the new change-password test, after "Invalid Old Password!", I refill only the current-password field and rely on the new and confirm fields keeping "newpass12". I also need to make sure the dialog is dismissed before the next click. Once the password is changed, the in-memory server must remember it across restartProcess(), or the final login as ali/newpass12 proves nothing.

For verification, the existing tests should behave exactly as before with only the credentials swapped. Tab counts, index values, watch-list sizes and traded prices must not move, which shows the update is purely about fixture data. The new test should pin each client-side message in turn. It should check that a correctly formed but wrong old password gets the server's "Invalid Old Password!" dialog, and that the correct one gets "Password Changed Successfully!". It should end by logging in with "newpass12" after a process restart.